The event handler in the shop home screen (V2) chooses its branch from bare numbers: 101, 11, 30 and 7. Nothing in that code explains what each number means. The same numbers are repeated as literals in other screens that post or receive these events. A reader cannot tell which sender a case belongs to, and a typo or clash would go unnoticed. I want these cases written with meaningful names from the shared event key definitions, the same ones other screens use. The behaviour for every event must stay exactly as it is.

Today `onEventMainThread` in ShopHomeActivityV2 switches on `event.getKey()` and compares it with integer literals. Case 101 handles a goods-quantity change, with limited goods going through the purchase-limit check first. Case 11 reads an `AddressListBean.DataBean` and updates the shown address, phone and name. Case 30 parses a JSON list of `ShopTypeBean` from the value. Case 7 goes straight to `gotoOrderSure()`. The only hints are comments, and one of them is Chinese. The senders in other classes use the same raw numbers, so the link between the two ends is invisible.

I'll switch these cases to the named keys in `com.eltalin.common.data.CommonEventKey`: `MODIFY_SPES_GOODS_NUMBER_SHOP`, `SELECTED_NEW_ADDRESS`, `CHOOSE_SHOP_TYPE` and `LOGIN`. This matches what the V3 shop home, the address lists and the goods detail screen use. A per-activity set of constants would only spread the duplication. Because the keys are used as `case` labels, they must be compile-time `static final int` constants. I still need to check that each one holds exactly the number it replaces (101, 11, 30, 7). A wrong value would silently send an event to the wrong branch, or to none. The switch has other cases I'm not touching now, and I'll leave them as they are.

The sending side has to move too. That means the address list posting the selected address, and anything posting the quantity, shop-type or login events. Otherwise the two ends could drift apart. A test should post events with each named key and check that each still reaches the same branch as before. It should also check that the constant values equal the old literals.